In ApiConfig, a couple of loops copy an array parameter into a throwaway local, strArr, before iterating, which makes the code noisier than it needs to be. Clean this up as part of a readability pass over names, with no change in behaviour.

In ApiConfig, two loops begin by copying an array parameter into a local named strArr. One matches a cleaned, upper-cased value against supportedValues. The other returns the first non-empty trimmed entry of values. The copy adds nothing: the parameter is only read, and the alias just hides which array is being walked. I'll index supportedValues and values directly and take length from them. The while loops and counters stay as they are, because changing them to for-each loops would widen the edit beyond a pure cleanup.

Behaviour should not change. The null checks that come before each loop still guard the access, and the empty-array case still iterates zero times. Because no semantics move, the existing tests that exercise these paths should keep passing unmodified. This fits the wider pass where AssetRef's fields become videoUrl, taskId and rawJson and their callers are updated to match.